The network layer logs full request and response bodies in every build, so tokens, passwords and payment details end up in the log of release builds too. Bodies should be logged only when the app is debuggable. The common-header setup is also wrong. Clients from the plain factory method pick up headers meant only for the "with common" variant. Later calls to the common-header method keep sending the headers from the first call, and each call stacks another copy of them. Each client should carry only the headers it was asked for.

Right now `RetrofitServiceManager` adds an `HttpLoggingInterceptor` fixed at `Level.BODY` to the shared `httpClientBuilder`, so every request and response body is logged whatever the build. I want the level to depend on whether the installed app is debuggable. I read that from `ApplicationInfo.FLAG_DEBUGGABLE` on the application context from `App.getmContext()`, choosing `BODY` when the flag is set and `NONE` otherwise. This makes the constructor depend on that context already being set. I still need to check where the manager is first built, to be sure it never runs before `App` has initialised its context.

The header problem starts with the fact that `mOkHttpClientBuilderWithCommon` is not a separate builder. It is the same object as `mOkHttpClientBuilder`. Anything `createWithCommon` adds to it therefore also lands on clients built by `create()`. I give the common variant its own copy with `httpClientBuilder.build().newBuilder()`. That copy carries the timeouts, the retry setting, `ServerSetting` and the logging interceptor, and what is added to it later no longer touches the plain builder.

Inside `createWithCommon` there is a second fault. `mCommonInterceptor` is created only while it is null, so it keeps the `strings` and `paramMap` from the first call forever. Yet `addInterceptor` runs on every call, so the same interceptor is added again and again and its headers are sent more than once. The stray `interceptors()` call at the top does nothing. One option is to build a fresh builder from the base on every call. I would rather keep the one common builder, remove the previous `mCommonInterceptor` from its `interceptors()` list, and then create a new one over the current map. On the first call the field is null. Removing null from that list should simply do nothing, but I want to confirm the list OkHttp returns accepts that without complaint. Since the builder is shared state, overlapping calls from different threads could still race. That is unchanged from today and I will leave it alone.

Other things still need a look. Callers of `createWithCommon` may have come to rely on stale headers or on headers leaking into `create()` clients, for example a token reaching endpoints that never asked for it. Those callers now have to pass what they need.

For the tests, the sign-in flow test attaches a handler to the `okhttp3.OkHttpClient` java.util.logging logger. After registering, logging out, logging in and starting again with the stored token, it asserts that the log contains neither the password nor the member's token. Under Robolectric the app is probably not flagged debuggable, so this checks the `NONE` path. I would also like a test that a `create()` client sends no common headers, and one where two `createWithCommon` calls with different maps each send only their own headers, exactly once.